FeatureId does not build against the real libraries. The path formatting and the splitting of feature names into segments go through helpers that do not match the real Java and Kotlin calls. I want it to compile against the standard APIs. Paths must keep the form "gateway.g1.device.0.feature.heating.circuits.0", and feature names must split on dots exactly as they do now.

Today the constructor builds the path with FormatUtils.formatString. The segment lookup calls Regex("[.]").k(0, resolvedName), which is an unclear member name with its arguments in an odd order. Kotlin's Regex offers split(input, limit). A limit of 0 means no limit, so splitting resolvedName with a limit of 0 matches the intent. For the path, plain String.format with the same template and Object[] arguments gives the same result. The caching of the split list on feature.unresolvedVariables stays as it is.

In the name lookup, the ValueSource5 branch casts scheduledItem to ValueSource5 only to call getName. I want to drop that cast. That only compiles if the static type of scheduledItem already exposes getName, so I still need to check the ScheduledItem hierarchy. If it does not, the cast stays.

One edge case: unlike Java's String.split, Kotlin's split keeps trailing empty segments, so a name ending in a dot gives an empty last element. That probably matches what the old helper intended, but it is worth checking.

A test should pin down the path for gateway "g1", device "0" and feature "heating.circuits.0". It should also check that the split gives "heating", "circuits", "0" and that the result is cached after the first call.